Logging calls in this screen (and throughout the app) use single-letter Logc methods such as b, u and g. Those names give no hint of severity, so readers have to guess which level each message is logged at. Calls should use readable level names, debug, info and error, so the intended severity is obvious. Each message and the surrounding behaviour must stay the same.

SearchActivity logs through Logc.b in two places: when unregistering "rx.event.bind.status" in onPause, and on receiving a bind status. It uses Logc.u when camera permission is granted and Logc.g when it is denied. Nothing in the names says which is debug, info or error. I map them by what each message means. The Rx bookkeeping messages are diagnostics, so they go to Logc.debug. Permission success is a normal event, so Logc.info. Permission failure becomes Logc.error. The message strings and the control flow stay exactly as they are.

The same mapping has to hold across the project, or the levels drift between files. MainBindActivity carries the same onPause, onBindStatus and permission logging, and other classes use h, k, c and a as well. In those places the mapping goes by letter: h and k go to info, c to debug, a to error, including the overloads that take a tag or a boolean. Logc itself has to provide these level-named methods before the calls compile, and that still needs a check. Since this is a rename, tests only need to confirm that everything builds and that each message still appears at its expected level.